Our Robolectric UI tests simulate taps in several inconsistent ways. Some call performClick, some call adapter callbacks directly, and some build touch events by hand after laying out a list at hard-coded sizes such as 1080×200. These shortcuts can pass even when a real tap would not reach the view. The attachment tests and the other UI tests should share one realistic way to make a list's rows visible and tap a given view.

In the attachment test, the detail's file list and the file-list screen's document list are each laid out by hand with measure(0, 0) and layout(0, 0, 1080, 200). TestBackend.tap is then called with the list and the row's itemView. Other tests do the same job differently. The work list calls performClick on the row, the package picker clicks llContent directly, and the project data test calls onClickItemChild or uses a private tap that dispatches DOWN/UP at the child's left/top plus 5. None of this is a single shared, realistic tap. A 200-pixel-high layout is arbitrary. performClick and onClickItemChild also skip touch dispatch entirely, so a row that is hidden or has no click listener wired up could still "pass".

I'll use a shared host.Finger helper. Finger.reveal(list) gets a RecyclerView laid out so its view holders exist. Finger.tap(view) takes only the target view and is meant to find its own coordinates and route the touch through the hierarchy. That means callers no longer pass the parent list or pixel sizes. In the project data test, the hand-written tap and the manual measure/layout of the channel go away, which suggests Finger.tap has to lay out a view's hierarchy itself when needed; I should check that. The routeFromThisApplication call must still come before the document tap. The existing assertions on the started activities should keep passing. That is the real test that the tap reached the row's click handler.